The signup document field has three problems. If a user already picked an expiry date in January, the date picker opens unpreset, as if nothing was chosen. Adding a new image to an existing list does not animate or scroll to the new image reliably. When an upload finishes, its URL is written to whatever item is last, which can be the wrong image if the list changed meanwhile. All three should behave correctly.

When the date picker opens, it is preset only when year, month and day are all greater than zero. The month is zero-based, so January is 0 and a chosen January date is skipped. The existing comment even admits this. The condition should accept month >= 0, while year and day stay strictly positive. I'm assuming an unset month is probably stored as a negative or sentinel value rather than 0. I should check where month is initialised, because if the default is 0 the new check would preset a bogus date. When an image is appended and the adapter already exists, the code calls notifyItemChanged(imageItems.size()) and scrolls to that index. That position is one past the last item. Since the item was just added to the list, it is an insertion, so it should be notifyItemInserted(size - 1), with the scroll aimed at size - 1.

In the upload success callback, imageItems.set(size - 1, item) assumes the uploaded item is still last. If another image was added, or one was removed, during the upload, the wrong slot gets overwritten. Looking the item up with indexOf and updating only when it is found fixes this. It relies on equals, probably identity for imageListItem. If the item was removed, the update is skipped but saveImageUrls still runs. Tests should cover: a January preset, insertion notifying the last index, and an upload completing after a later image was appended, which must leave that later image untouched.